Tapping a card on the home screen does nothing. The "Poly Wallpapers" and "Community Wallpapers" cards should open the gallery with the matching set of wallpapers, and card 4 should open the app's store page. Without this, users cannot reach the gallery or rate the app.

MainActivity already implements CardAdapter.OnCardClickListener, but onItemClick has an empty body, so every card tap is ignored. The gallery, WallpaperActivity, now chooses its feed from an int extra called "card": 2 loads the community wallpapers, and anything else, defaulting to 0, loads the poly set. Cards 0 and 2 can therefore both open the same activity, passing their own position as that extra. I prefer this to adding a second gallery activity or an extra boolean, since the card position already tells the gallery what it needs.

Card 4 sends an ACTION_VIEW intent to "market://details?id=" plus getPackageName(), so the link stays right if the package id changes. All other positions, including the ad at 1 and the generator at 3, remain no-ops for now. A test should tap cards 0 and 2 and assert that the next started intent targets WallpaperActivity with the matching "card" extra. It should also tap card 4 and check the intent's action and data string.